The field and method names in the bind and unbind screens say one thing and hold another, which makes the code hard to follow and easy to misuse. The binding screen's fetchToken returns an OTP, yet an unrelated server token also lives in a field called token. The SMS code sits in a field called code. The key is called account. The poll thread's field and the bind-list result callback carry names that point at unrelated work. The unbind screen and the account list have the same problem. Names should match what the values are, with behaviour left exactly as it is.

In BindingApp, fetchToken asks the current key for a one-time password through generateOtp and returns it. The class also has a separate field named token, and TokenRequestTask passes both of them to ServerApi.requestBind in the same call, with the SMS code between them. Anyone reading that call has to work out which "token" is which. The SMS code the user types into codeInput is stored in a field called code, and the OtpKey from the key store is stored as account. The thread started after a successful bind runs pollTask but is named bindAndPollThread. The callback that BindingHandler calls for message 3 is named onUnbindResult, but the screen binds rather than unbinds, and its comment says the method refreshes the bindings list. None of this is a bug, but every one of these names misleads.

I want each name to say what the value is: fetchOtp, smsCode, key, pollThread and onBindListResult. The unbind side should use the same words, so UnbindApp gets passport, serial, smsCode and fetchOtp in place of keyName, keyLabel, snCode and fetchKeyData. Then the requestBind and requestUnbind call sites read the same way: passport, device or serial, otp, smsCode. I am leaving the separate token field under its current name, because once fetchOtp exists it is the only thing still called token and it is no longer ambiguous. I could add comments to the old names instead, but the names are package-private fields and methods used by only a few task and handler classes, so renaming costs little and fixes the confusion where it starts.

Every reference has to move together, or the build breaks. TokenRequestTask, BindingHandler's case 3, UnbindTask and FetchAccountInfoTask all reach into these fields directly. AccountList stores a key display name under passport and passes it to querySerialNumber, so it becomes serial. Its fetch task class, AccountFetchTask2, loses the unclear numeric suffix and becomes AccountFetchTask. While I am in AccountList, I will drop the empty if with a stray semicolon, the redundant String cast, and the throwaway code variable in onListItemClick. None of them changes what the code does. The intent extra key "passport" stays the same, because UnbindApp reads that literal string.

Behaviour has to stay identical. fetchOtp still swallows the locked-key and password-needed exceptions and returns null, as its comment says. The finally block in onBindListResult still clears the thread field and dismisses the progress dialog. The poll thread is still started only when its field is null, and onCreate still calls finish when no key exists. Argument order to requestBind and requestUnbind must not change, and I need to check each call site so that a rename does not swap two positional String arguments.

A test should drive the bind flow and the unbind flow and assert that the server methods receive the same values in the same positions as before. It should also check that message 3 from BindingHandler still refreshes the list and clears pollThread, and that opening an account list entry still hands the right passport to UnbindApp.